Some variable names in the scan view plugin code say nothing about what they hold. There is a lambda parameter called `integer` in the brightness callback. In the cutout setup the four sizes passed into the cutout calculation are `size1` to `size4`. The composite plugin's sequential cutout helper takes a parameter called `it`. This makes the cutout and brightness code hard to read and easy to misuse. Nothing in the behaviour should change, but each name should say what the value means.

Right now `brightnessUpdatedEvent` receives a value named `integer` and passes it to `onBrightnessUpdate`. Where the cutout is set up, the code reads frame width, frame height, view width and view height from `scaledSize` into `size1` through `size4`. It then passes them in that order to `calcCutOutAndImageCropBounds`. The only way to check that the order is right is to trace each name back to its getter. That order is exactly where a mix-up between width and height would go unnoticed. I will rename the locals to `frameWidth`, `frameHeight`, `viewWidth` and `viewHeight`. The lambda parameter becomes `brightness`. In `ViewPluginComposite.updateSequentialCutout`, the list parameter becomes `activePluginIds`. That helper only checks whether the list is empty.

I am renaming in place rather than inlining the getters into the call. Keeping the locals keeps that long call readable. It also matches how `scale` and the flip flags are already pulled out just above. Every value, the argument order and each null check stays exactly the same. So there should be no change in behaviour and no new test is needed. The existing tests for cutout placement and brightness callbacks should pass as they are. I still need to check whether any callers pass `it` by name to `updateSequentialCutout`. Kotlin allows named arguments, so such a caller would need updating too.